The wiki request methods on the controller and the manager have names that do not match what they do. For example, deleting a comment is called loadWikiOverview, liking or not-helping a wiki is loadWikiByStatus, and listing comments is loadWikiRecords. Callers such as the comment screen read as if they only fetch data when they actually change it. Each method should be named after the request it sends.

In the comment activity, loadComments calls wikiManager.loadWikiRecords to fetch a page of comments. thankWiki and notHelpWiki both call loadWikiByStatus, passing 1 and 0. Comment deletion goes through WikiController.loadWikiOverview, and in the controller that method calls RequestEngine.delWikiComment. The other controller methods are misnamed the same way: loadFollowState calls shopTeacher, and loadAllWikis calls regions. The names hide what each call does. A delete that is named "load…Overview" makes a reader miss a write.

The fix is to rename each method after the RequestEngine call it wraps: delWikiComment, reviewWiki, wikiItemComments, shopTeacher, regions and so on. I am not adding wrapper methods with the new names alongside the old ones, because then the misleading names would stay in use. Only names change. Argument order and the success and error listeners stay as they are. commentWiki still passes reason before wid and state, so its comment stays valid. Every caller has to move with the rename: the detail, shop order, shop teacher, mine, published, subscribed and results screens, plus the Javadoc on WikiOverviewHandler and WikiOverviewFailureHandler. The manager's side of reviewWiki and wikiItemComments lives elsewhere and must be renamed to match. A successful build is the main check. A test could also confirm that delWikiComment still sends the delete request and passes the reply to the callback.